In the pay-fare history classes, equals and compareTo each give the cast argument a different cryptic name: fho here, ho and sio in the sibling classes, and sometimes the parameter is arg0. This makes the descending-order comparisons harder to read. The naming should be consistent and clear, with no change in behaviour.

In PayFareHistoryInfopda, equals casts its argument to a local named fho and compares Code. compareTo reuses the name fho and returns Long.compare of the other object's getDeliveryDateTicks against this.DeliveryDateTicks. That argument order is what makes the sort newest first, and the inline comment explains it. The name fho says nothing. PayFareHistoryInfopls uses ho and arg0, and PayFareHistoryInfopcn uses sio and arg0, so each class reads differently. I am renaming the local to other in every class, and in the sibling classes I am also renaming the parameter to o. This class's compareTo already takes o. I could add the same treatment in the hashCode bodies, but this is naming only, so I am leaving them alone.

Behaviour must not change. Each comparison keeps its argument order, equals still relies on Code alone, and the instanceof guard stays. A test should pin down that a later DeliveryDateTicks sorts first, that equal ticks compare as 0, and that two objects with the same Code are equal.